Screens size their inline icons by converting dp to px through DensityUtil, but callers reach it under two spellings, dp2px and dip2px, used interchangeably across activities and fragments. Callers should use one consistent name for the dp-to-pixel conversion, so it is clear which helper to use and the duplicates can eventually go away. Icons must keep their current sizes.

In this activity the search hint builds a SpannableString with leading spaces and puts an ImageSpan of ic_search_gray over the first character, sized to 12dp square via DensityUtil.dp2px. The "新增" action's ic_add_phone drawable is bounded to 18dp square in the same way before setCompoundDrawables. Both spans and compound drawables draw within the drawable's own bounds, so these calls decide what the user sees. The problem is naming, not behaviour. Elsewhere the same conversion is called as dip2px, for example in SearchRecordActivity and GroupDetailsActivity, which leaves readers unsure whether the two differ.

I'm moving every call site to a single name, dpToPx, rather than choosing one of the two existing spellings. That means DensityUtil needs a dpToPx that accepts both int and float dp arguments, because callers pass both 12 and 12f. Its rounding should probably match the old helpers so no icon shifts by a pixel; I still need to check that. The other screens change in the same sweep, and so do non-drawable uses such as header height and text size in GroupFilesActivity. A simple test should assert that dpToPx returns the same value as the old helper for a few densities.